The three transport tests in TransportsTest (the default socket configuration, HTTP and XML-RPC) each repeat the same three assertions after calling resetPwd("user", 7L, "type"): the result code is OK, the first three results echo the arguments, and the invoker at index 3 is "tester". This copy-pasted block is noisy. It also risks drifting if one copy is edited and the others are not. I'd like the shared expectation stated once, so every transport is held to the same contract and each test reads as "call this transport, expect the standard round-trip result".

Right now defaultConfigurationCallsOverTheSocket, callsOverHttp and callsOverXmlRpc each build an AccountManager from a different factory or transport configuration. Each calls resetPwd("user", 7L, "type") and stores the ResultMap<String> in a local. Then each repeats the same three checks: assertEquals on ResultCode.OK, assertEquals on the subList(0, 3) of the results against the argument list, and assertEquals of "tester" against invokerAt(result, 3). The only thing that really differs between the socket and HTTP tests is how the manager is obtained. The XML-RPC test also checks approveCustomerModifyProposal("p1").isOk().

I'll pull the three assertions into a private static helper in the test class, next to invokerAt, taking the ResultMap<String>. Each test then passes the resetPwd call straight into it, so the local variable goes away. I prefer this to a parameterized test over transports. The setups differ in kind: ManagerFactory versus ManagerFactory_XmlRpc, and the XML-RPC test has an extra assertion afterwards. Forcing them into one parameterized shape would complicate things more than it saves. A JUnit rule or base class would also be overkill for three assertions.

Behaviour must stay the same. The assertions, their order and the values they compare are unchanged. The XML-RPC test keeps its approveCustomerModifyProposal check after the helper call, so the call order is preserved too. The helper name should describe the contract: arguments echoed back and the calling principal reported. That way a failure in any transport still points clearly to what broke. The JUnit stack trace will include the calling test method, so the tests stay as easy to diagnose as before. Nothing outside this test class needs to change.